The notification code checks the Android version against bare numbers: 26, 11 and 16. Nothing in the code names what those numbers mean, so readers have to lean on comments or remember API levels to see which platform behaviour each branch guards. The same kind of magic numbers are being cleaned up in other parts of the project, such as SQLite conflict modes and mobile network subtypes. The version checks here should say which Android release they refer to. Behaviour on every device must stay exactly as it is.

In MessageNotifier the version checks compare Build.VERSION.SDK_INT against plain integers. Channel creation, and the builder's channel id, are gated by SDK_INT >= 26. A legacy Notification built with setLatestEventInfo is used when SDK_INT < 11. builder.getNotification() is picked over builder.build() when SDK_INT < 16. Each number matches a named constant in Build.VERSION_CODES: O is 26, HONEYCOMB is 11 and JELLY_BEAN is 16. Using those names makes every branch explain itself, and lint and IDE tooling can reason about them. I'm doing the same here that is being done for SQLiteDatabase.CONFLICT_IGNORE and the TelephonyManager.NETWORK_TYPE_* values elsewhere.

The constants are compile-time ints, so they are inlined. The comparisons stay exactly as they are, including >= versus <, and no boundary moves. I am leaving the reflection alone. That covers Class.forName and getMethod looked up through the strings table for NotificationChannel, createNotificationChannel and setChannelId. Switching those to direct calls would be a separate change with its own minSdk and compileSdk questions. The job here is only to rename numbers. One check is written as android.os.Build.VERSION.SDK_INT while the constant is Build.VERSION_CODES.O. That works because Build is already referenced unqualified in the same file, so no new import is needed. The existing comments that mention API 26 stay; they still read correctly next to the named constant.

The compile SDK needs to define VERSION_CODES.O, which it probably does given channel support. That still needs a look. No runtime test can tell the two forms apart. What matters is that the build compiles and the notifications still behave the same: channel setup from API 26 up, build() from API 16 up, and the legacy path below 11.